The activity-1.8 path in p_2 needs a view model from a lifecycle 2.5-style provider, built from a store, a factory and extras. Today that provider kind cannot hand out a model. It should return the store's model for a key, creating and caching it through the factory when none exists yet.

The class t_2 gets its state through a few fields and setters: b holds a store, c holds a factory and f holds a job id. For the kind that stands in for lifecycle 2.5's ViewModelProvider, nothing turns a key and a class into a model. I want a method that casts b to androidx.lifecycle.n0_2 and c to factory.InitializerFactory. It looks the key up in the store's models map. When the key is absent, it calls the factory's create with the model class and stores the result under the key, so every later lookup with that key returns the same instance. The signature declares ReflectiveOperationException, probably for failures inside create. The extras are not used.

Edge cases are few. A null already stored under a key is treated as missing and gets recreated. Casting b or c for any other kind fails with a ClassCastException. A test should check three things. A first call creates the model and records it in models. A second call with the same key returns the identical object without calling create again. A different key gets its own model. The p_2 caller probably still needs checking to confirm it builds the provider as kind 3.